In the photo gallery detail activity, some local names no longer say what they hold. The field that keeps the ImageLoader created in setup is called viewerSettings, which is wrong. It is handed to each PhotoViewerFragment as its image loader, not as settings. The File for the export destination folder is called specIndpPictureDir, which is hard to read and unclear. I'd like these renamed so they describe what they are. That makes the export and paging code easier to follow and less likely to be misread later. Behaviour should stay exactly the same.

Right now the activity keeps a private field, viewerSettings, typed as ImageLoader. It is null until setup assigns ImageLoader.create(this). The pager adapter then passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing treats it as a settings object, so the name misleads anyone reading the fragment factory call. In the export branch, a local File named specIndpPictureDir is built from the public Pictures directory on SDK 8 and later. On older builds it is built from the external storage root plus "Pictures". In both cases it points at a "Stitch Wallpapers" subfolder. The folder is created with mkdirs if it is missing, and its absolute path becomes exportPath. The exact meaning of that name is unclear, and it doesn't say the folder is the export destination.

I'll rename the field to imageLoader, matching its type and what it does. I'll rename the local to exportFolder, which fits the "Get the export folder" comment above it and the exportPath it feeds. I'm choosing plain renames over restructuring. A helper method for the folder lookup, or inlining the loader creation into the adapter, would change more than the naming problem needs. It would also risk changing when ImageLoader.create runs relative to the other setup steps.

Every use has to move together. For the field, that means the declaration, the assignment in setup and the argument in the adapter's fragment creation. For the local, it means the two branch assignments, the exists/mkdirs check and the getAbsolutePath call. The names are private or local, so nothing outside the class should depend on them. A project-wide search for viewerSettings is still worth doing to confirm that. The same pass touches a few other files with similar issues. There, names like padding/padding2, constraintId where a dimension ratio is meant, a misspelled flag constant, and listActivityClass for the detail activity class are made accurate. None of those should change behaviour either.

There are no new edge cases. The null checks on exportPath and contentUri stay as they are, and so do the SDK branch and the asset folder prefix. A test would only need to confirm unchanged behaviour. Exporting should still create the "Stitch Wallpapers" folder under Pictures and write a uniquely named file there. Paging through the gallery should still give each fragment a working loader, so images display as before.